Only some of the Robolectric test classes decode photos the way Android does. Any test that extends AppTest without opting into native graphics gets shadow bitmaps, so image loading behaves differently there. Every app test should decode photos as the device does, without each class having to remember to ask for it.

AppTest is the abstract base for the Robolectric tests. It runs the app against a fresh replacement SOAP server holding the seed portal, and it carries no graphics mode of its own. FiestasTest, LinksTest, DetailScreensTest and PlacesTest each put @GraphicsMode(NATIVE) on themselves. That repeats the same setting in four places, and any new subclass, or one that is probably among the tests I haven't checked yet, silently falls back to the default legacy graphics. There, bitmaps are not really decoded.

I'll move the annotation up to AppTest. Robolectric looks up GraphicsMode through the class hierarchy, so every subclass inherits NATIVE. Then I'll drop the annotation and its import from those four classes. I'll also extend the class comment to say that photos are decoded natively. I still need to check the other subclasses for a conflicting mode. A run of the whole suite should show photo decoding working in every test class.